When the home list's feature divider animation is restarted before the previous run finishes, the old animator still fires its end callbacks. That can start the second step of the slide for views the new run now drives, so the animations overlap and jitter. Restarting should cleanly replace the old run.

Each call to slideDiv builds a fresh ValueAnimator into mAnimator and runs it on the divider and text views. Before doing that, it strips the old animator's update listeners so the old run stops moving the views. The old animator's lifecycle listeners stay attached, though. The surrounding comment speaks of a second step that follows the first, so those listeners probably kick it off from onAnimationEnd. A stale run can therefore still fire that step while the new animator controls the same views.

I'll also clear the old animator's general listeners with removeAllListeners right beside the existing removeAllUpdateListeners, and update the comment to match. Calling cancel instead would itself fire onAnimationEnd and trigger the very callback I want to suppress. The null check already covers the first call. A test should restart slideDiv mid-run and check that the second step runs only once, from the newest animator.